The methods on UseCaseModule are being renamed from the "provides…" prefix to "provide…", and the factory that builds LogUserOpensAppFirstTimeUseCase still calls the old method name. That call has to match the module again so the dependency graph compiles and the use case can still be injected.

Right now UseCaseModule_ProvidesLogUserOpensAppFirstTimeUseCaseFactory.get() fetches appPref, sessionService, cloudVariablesDao and logService from their providers on every call. It passes them to module.providesLogUserOpensAppFirstTimeUseCase and then uses TickerUtils.requireNonNullWithMessage to reject a null result. The module's methods are moving to the "provide" prefix, so this call probably no longer resolves. Sibling factories such as RegistrationEvents, VerifyEmail, SetServer and StartSweeps need the same one-word change. ReStartDeclineCounter is the odd one: it becomes provideRestartDeclineCounterUseCase, with a lowercase "s".

I only change the called method name. The argument order, the null check and the message stay as they are. I leave the factory class name, with its "Provides" prefix, alone, because other code probably refers to it. Before finishing, I check that the module actually declares provideLogUserOpensAppFirstTimeUseCase with these four parameters in this order. Compiling the project is the main test. A small unit test that calls get() with stub providers would also confirm it delegates to the renamed method and throws when that method returns null.